In the registration screen of RegisterNew, the private method that runs after the "is this phone registered" check succeeds has a meaningless name, funck. Its name should say that it requests the SMS captcha, so the registration flow is readable and easier to maintain.

When the registration check's onSuccess callback receives a successful NetResult, it calls funck(). Otherwise it shows the error message with CustomToast. The name is unclear and says nothing about what the method does. Its body re-reads the phone from register_etxt_phone, trims it so it matches the value isRegistered checked, and also reads the text in register_etxt_yzm. Judging from that, and from where it sits in the flow, it probably drives the SMS verification code step. I want to rename it to getSMSCaptcha and update its only caller.

I am keeping this a pure rename. The body stays as it is and no behavior changes, so the trimming and the branches inside it stay put. The method is private, so the call in onSuccess is probably the only reference. I should still search the class for any other use, such as a click handler, before finishing. No new test is needed. The code should compile, and the register flow should still request the captcha once the registration check passes.